Four save methods in the body composition add/edit fragment create a SharedPreference object named signInPref that is never used: saveBodyWeightDataToAPi, saveBodyMeasurementsDataToAPi, saveBodyRefrenceTopDataToAPi and saveBodyRefrencePantaToAPi. The dead locals trigger unused-variable warnings. They also make readers wonder whether sign-in data is supposed to go into these requests. The unused code should go so the methods are clearer and lint output is quieter, with no change to what the save calls send or how they behave.

Each of the four save methods follows the same shape. It checks the connection with Connection.checkConnection, shows a "Please wait..." ProgressDialog and builds a queryHm HashMap from the incoming JSONObject through Util.jsonToMap. Right after showing the dialog, it builds a SharedPreference from getActivity() and assigns it to signInPref. Within the lines I'm looking at, nothing reads that variable afterward. The request body comes entirely from the converted JSON map. Before I delete the declarations, I still need to confirm across the full bodies of all four methods that nothing refers to signInPref further down, for example when adding a token or user id to queryHm.

The cause is probably copy-paste: one method got the line and the others inherited it. An alternative would be to actually use the preference, for example by putting sign-in details into the map. That would change what is sent to the API, and nothing here calls for it, so removing the local is the right scope. Constructing SharedPreference may have side effects, such as touching Android preferences. I should check its constructor. If it only wraps the context, dropping it changes no behavior.

No other file needs to change. The SharedPreference import may still be used elsewhere in the fragment, so I'll leave it unless the compiler flags it as unused. A test should confirm that each of the four saves still sends the same map built from the JSON, and that the progress dialog and connection check behave as before.